The dp-to-pixel conversion in the builders for code-drawn night-style screens is a separate copy of logic the app already has in a shared utility. Two copies can drift, so the same dp value could come out as different pixel sizes. This helper should use the shared conversion, and existing callers should not need changes.

Today Context.dpToPx multiplies dp by this context's resources.displayMetrics.density and rounds with roundToInt. DimenUtils.dpToPx in app.media already does this job for the rest of the app. Keeping a private copy here means the code-drawn screens, such as the user-audio naming dialog, can quietly disagree with the rest of the app about sizing. I will keep the extension function with the same name and signature and have it delegate to DimenUtils.dpToPx. Then nothing that calls it, like createTextView and the button builders, has to change, and the roundToInt import goes away.

One catch is that DimenUtils takes no context, so it probably reads density from its own global or application resources. The receiver context is no longer used. I still need to check DimenUtils for its rounding mode and where its density comes from, because a themed or override-configuration context would now stop affecting the result. A test should check that dpToPx gives the same values as before for common inputs such as 0, 8 and 16 at a known density.